The skin list screen reaches the skin items table through the room database's `skinDao()` accessor, while the rest of the app reaches it through the skin-item DAO. The screen should read through the same skin-item DAO as everything else, so that both access paths agree and the screen does not break when the accessors are consolidated.

In `QuariRoFragment` the fragment builds a `LiveData<List<SkinItem>>` from a query over the "skinItems" table. It uses `SkinQueryFunction(9)` in pick mode and `SkinQueryFunction(15)` otherwise. Both branches get the database handle from `App.roomDb.skinDao().database`. Elsewhere, code such as the favourites deletion coroutine goes through `getSkinItemDao()` for the same table. So this screen depends on a different DAO accessor than its neighbours. I'm making it use `skinItemDao()` in both branches and leaving the query kinds, the observed table list and the `SkinObserver(this, 2)` observer untouched.

I'm only swapping the accessor, not rewriting the query, because the handle is the only piece that differs. The invalidation tracking on "skinItems" should behave the same as long as both DAOs expose the same `database`. That is probably true, but I still need to confirm it.

Other callers of `skinDao()` still need a look, as does whether `skinDao()` remains on the database class at all. A test should check that both pick mode and normal mode still emit the skin list, and that the list refreshes when the table changes.